When pending blueprint writes are flushed, a write already handed to the background writer thread can finish after a newer write made by the flush itself. The older contents then overwrite the newer ones on disk. The flush should keep writes in order, so the latest data is what ends up saved.

In BuildprintBlueprints, the flush path clears the cell cache by setting cellsFor and cells to null. It then walks WRITES and does remove(file, write) for each entry, so a write that a newer one has replaced stays queued and nothing is written twice. That guard only protects entries still in the map. A write already submitted to the WRITER executor is probably out of WRITES and running, or waiting, on the writer thread. That thread can finish after the synchronous writes done here, so the older file contents win.

The plan is to drain WRITER before walking WRITES. I submit an empty task and block on get(). This only works if WRITER runs tasks one at a time in submission order, so it is probably a single-thread executor, and I should confirm that. If it is, the no-op finishes only after everything queued ahead of it. I prefer this to shutting the executor down, because later writes still need it. It is also simpler than tracking individual futures.

If the wait is interrupted, I restore the interrupt flag and carry on. ExecutionException can't come from an empty task, so it is ignored. One risk needs checking: if this flush can run on the writer thread itself, the get() would deadlock.

A test should queue a slow write for a file, then flush a newer write to the same file, and assert that the newer contents are what remain on disk.